Opening a saved game record (SGF or GIB, often with Korean text in MS949) can give a corrupted replay. The text passed to the parser often ends with a run of NUL characters, and a file that fails to read still clears the board and starts loading as if it were empty. The loaded text should hold exactly the characters that were read. A read failure should leave the current game as it was. This affects all three record-loading paths: `loadSgfFile` and the two import methods.

In `loadSgfFile`, the char buffer is sized from `targetFile.length()`, which counts bytes. The reader then decodes MS949, where each Korean character takes two bytes but becomes one char. So the decoded text is shorter than the buffer, and the unused tail stays filled with `'\0'`. The code ignores the return value of `bfr.read(buffer)` and appends the whole buffer to `sb`, so those NULs reach the parser. The two import methods, which hand the text to the line-based parser and to `loadGib`, do the same: they ignore the read count and append the whole buffer. Separately, all three catch the exception and do nothing. Execution then falls through to the reset sequence (stage, result type, timeLimited, reset) and loads empty text. The user's game is wiped for nothing.

The direct fix is to keep the count that `read` returns and append only that many chars with `sb.append(buffer, 0, n)`. I clamp the count with `Math.max(readCount, 0)`, because `read` returns -1 at end of stream. A negative length would throw. Trimming NULs from the string afterwards would also work, but it guesses at the content, while the read count says exactly what is valid. For failures, returning from inside the catch skips the reset entirely, so the old board survives. The comment saying data stays "" after an IOException becomes wrong and should go. The first method catches `Exception` while the others catch `IOException`; I keep each as it is and only add the return.

A test should load an MS949 file with Korean comments and check that the string handed to the parser has no `'\u0000'` and matches the file's decoded text. An empty file should load without throwing. A missing or unreadable path should leave `boardView.stage` and the game model unchanged.